In the comments screen, a second load-more can fire for the same page while the first is still loading, which fetches and appends duplicate comments. Also, when a load comes back empty, the list can keep showing stale rows under the no-content text. Both should behave correctly.

Right now getCommentsList only turns on the swipe spinner when isRefresh is true. The scroll listener probably checks isRefreshing() before asking for more, so during a load-more that check passes and a second scroll-stop requests the same startIndex again. If the spinner is on for every load, the existing isRefreshing() guard covers paging too, and I don't need a separate loading flag. The reply handler probably already turns the spinner off, but I still need to check that it does so on every path, including failures and load-more replies. Otherwise paging would lock up for good. The doc comment has to say the new rule.

In the empty branch, the recycler is hidden but the adapter is never notified. So it can still hold the old item count after the list is cleared on refresh. I'll call notifyDataSetChanged there as well. Tests should pin down two things: two quick scroll-stops make exactly one request for a page, and an empty refresh leaves the adapter reporting zero items.